The "Details" menu action in ActivityStatusShow builds the video property dialog with local variables named `infat` and `tkdialog`. Both names are unclear and make the code harder to read. Give them descriptive names so the dialog code is easier to maintain. The dialog must behave exactly as it does now.

In the `R.id.action_detail` case, the code gets a `LayoutInflater` stored as `infat` and inflates `status_video_option_dialog_profile` into `dlgView`. It fills the title, path and duration text views, then creates and shows an `AlertDialog` held in `tkdialog`, which the ok button's click listener dismisses. The names `infat` and `tkdialog` say nothing about their purpose, and `infat` looks like a misspelling. I'll rename them to `detailInflater` and `detailDialog`, which tie them to the details action and avoid clashing with other inflaters or dialogs in the same switch.

This is a purely local rename. Both variables are declared and used only inside this case block, so the declarations, the `inflate` call, the `show` call and the `dismiss` inside the anonymous listener are the only places to update. `detailDialog` stays `final` so the inner class can still capture it. I'm not changing `dlgView`, `videoPropertyDialog` or any behaviour. No new test is needed beyond confirming the code compiles and that opening and dismissing the details dialog still works.